The world member list misbehaves in two cases. When a search fails, the pages that were showing are never returned to the page pool or cleared, even though the pager is reset to its empty view. Later searches then work with a depleted pool and stale pages left in the page list. Separately, when a neighbouring page needs a refresh after the user swipes, the wrong pager page is refreshed, so the adjacent page can show outdated content. Both paths should leave the pager and page pool consistent, whether the search succeeds or fails.

In `onPostExecute` of the search task in `view_world_main`, the code checks `this.exception` first and returns early if it is set. The loop that empties `viewList`, calls `clearItem()` on each `page_world_content` and puts it back into `pageViewPool` runs only after that check. On the error path, `finally` still adds `viewNull` to the emptied pager and closes the loading panel, but the old pages stay in `viewList` and never go back to the pool. Because the next batch takes its pages from the pool, a failed search probably leaves later searches with too few pooled pages and stale pages still listed. I will move the recycling loop ahead of the exception check so it runs on every path. The alternative is to duplicate the loop inside the error branch, but that means the same bookkeeping lives in two places, and the early return already relies on shared cleanup.

The second problem is in the screen-change handler. After `showItem` on the next or previous page reports `needRef`, it calls `this.pagerCafe.update(currentPage+1)` or `update(currentPage-1)`. `currentPage` is used to compute data offsets from `startIndex` and `pageSize`, so it is a logical page number. The pager works in screen positions, and the handler already has `screen`. When the two differ, the refresh hits the wrong child or one that does not exist. I will pass `screen+1` and `screen-1` and leave the data-range arithmetic on `currentPage` as it is. I should still check that `update` expects a screen index and how it behaves at the first and last screens.

Tests should cover both cases. A search that ends in an exception must leave `viewList` empty and move all prior pages, cleared, into `pageViewPool`. A swipe that sets `needRef` must update the pager at the neighbouring screen index, not at the logical page number.